After a successful registration the app opens the watch-binding screen, but the new member's details and token are never stored. Later screens then find no logged-in user. Registration should leave the user logged in with their details available, just as logging in does.

Today, when the register reply has status 0, RegisterActivity starts IsBindWatchActivity and finishes. It never touches the preferences the other screens read: token, isLogin, id, nickName, photo and the profile fields. The cause is simply that the success path skips persistence. I'll treat the register reply as a login reply and pass it through the shared UserInfoSaver helper with isLogin set to true. That way the token is kept, the logged-in flag is set, and the field list lives in one place instead of being a second copy of the putPreference calls here.

Edge cases: if the reply has no data object, the helper stores nothing, and navigation still happens as before. I need to check that `this` at the call site resolves to the activity as a Context, since the intent uses RegisterActivity.this. The login screen probably should use the same helper too. A test should pin down that a status-0 reply with data stores the token, isLogin true and the profile fields, and that a reply without data stores nothing but still moves on.